Debug reporting in the revision state and remote config code goes through a static DebugUtils object. Call sites use two names for it, handleThrowable and throwOrLog, and every report wraps the whole createTagged(...) expression in another call. Switch these call sites to the extension-function style of the debug utilities, so reporting reads consistently and no longer needs the wrapper object.

In this file, MutableTrackState reports two problems through DebugUtils. When a kit's JSON is present but SamplerKits.fromJson returns null, it calls DebugUtils.debugThrowIfNull(it, message). When the clips of a Looper track are set to null, it calls DebugUtils.handleThrowable(createTagged(...)). The behaviour I want to keep is that the report is made and the value is still stored: a null kit is kept, and clearing the clips is not blocked. Sibling classes such as TrackState, RevisionState, OptionsRemoteConfig and EditedPresetsRepositoryImpl do the same thing, some through throwOrLog. So I'm moving all of them to the imported extension functions debugThrowIfNull and handleThrowable. Call sites then chain .handleThrowable() onto createTagged, and the DebugUtils import goes away.

I'm not keeping DebugUtils as a thin facade, because then both styles would live side by side. Before switching throwOrLog callers to handleThrowable, I still need to check that the two behave the same in debug and release builds. TrackState also moves to a top-level randomUuid. The condition checks, the message strings and the assignments after each report stay as they are. A test should pin down that a null parse result is still assigned to samplerKitData, and that a Looper track's clips can still be set to null after the report, with handleThrowable stubbed so it does not throw.